When renaming or deleting an entry inside an opened archive fails, the user should see a short "could not be renamed" or "could not be deleted" message. Today that failure path runs off the main thread, so the toast cannot be shown and the error goes unreported.

UiTask runs the 7z rename or delete command. When it fails, it dismisses the progress dialog, swallowing any exception, then calls Toast.makeText with dialog.getContext() directly. This code runs on the update executor, a thread without a Looper, and a toast can't be shown from such a thread. So instead of the error message, the user probably gets nothing, or an exception is thrown. The success path already posts OpenArchiveRunnable onto the open_archive_rv RecyclerView, found through dialog.findCachedView. I'll use the same view to post the toast onto the main thread. That keeps the failure path consistent with the success path and needs no new Handler.

The message text and the duration of 0 (LENGTH_SHORT) stay the same. The choice between "renamed" and "deleted" still depends on cmd.startsWith("7z rn"). The lambda captures cmd and dialog, both of which are already used here. A Robolectric test should force a failed rename and a failed delete in the archive browser, wait for ShadowToast's latest text to match the expected message, and check that the entry list is unchanged.